The component reference panel that shows a definition's details and parameters can only be used inside its own file, so the list-item code elsewhere in the UI package cannot render it. Its expand and parameters click handling is also written inline, repeating the logic that the dedicated toggle action classes already hold. The panel should be callable across the module, and both buttons should behave exactly as they do now.

Right now `ReferenceDetailPanel` is a private `ColumnScope` composable. Its expand `TextButton` uses a remembered inline lambda that flips `expanded` and sets `revealDetails` to true whenever the new value is true. Closing never clears `revealDetails`. The parameters button, which only appears when `definition.parameters` is not empty, flips `parametersExpanded` inline. `ToggleExpandedAction` and `ToggleParametersAction` already exist as private classes in their own files. Because they are private they cannot be used from here, which is probably why the inline lambdas were written. Since `ComponentItem` is becoming a real `@Composable`, the panel needs to be internal so the item code can call it.

I am making both action classes internal and passing them to `remember(expanded)` and `remember(parametersExpanded)`, keeping the same keys as before. I am not widening visibility to public, because these are details of the module. I still need to check that `ToggleExpandedAction.invoke` sets `revealDetails` only when opening, the same as the lambda did, because the comment about that now moves with the class. One edge case stays as it is: the expand action is keyed only on `expanded`, so a different `revealDetails` state passed with the same `expanded` state keeps the old action. A test should check three things. Opening sets `revealDetails`, and closing leaves it true. The parameters button flips its state. The parameters button is absent when there are no parameters.